Tapping the picture area in the "I like" list row is supposed to open the row as a normal click, while a drag should be treated as a scroll. Right now taps and drags are judged wrongly, so taps on the picture fail to open the item reliably. The picture touch handling needs fixing so a tap opens the row again.

The touch listener on rv_main_msg_pic records the down position in mDownInScreenX and mDownInScreenY. It then compares later raw coordinates against that position to decide whether the gesture was a tap. The comment says that on up, if the point moved on both axes the handler returns false, and otherwise it triggers the row's click. The trouble is that both down coordinates are local variables set to 0 at the top of onTouch. The value stored on ACTION_DOWN is lost before ACTION_UP arrives. So the comparison always measures against the screen origin, and the tap-versus-drag decision is effectively meaningless.

The fix is to move the two down coordinates into fields of the anonymous OnTouchListener so they persist across events for that view. Keeping them inside the anonymous class, rather than on the adapter, keeps each row's state separate. mCurrentInScreenX and mCurrentInScreenY stay local. A test should check two cases: a down and up at the same point fires the row click, and a drag on both axes returns false.